When the access token expires while the attendance screen is open, check-in keeps failing. A refused check-in refreshes the stored token, but the next attempt still sends the old one. Every submission should use the current token, so the retry succeeds without reopening the screen.

AttendanceFragment reads SharedPreferencesHelper.getInstance().getToken() once, during view creation, into the accessToken field. It then passes that cached value as accesstoken in every AttendanceIntent.SubmitLocation. The comment there says state requests read the token again each time, so only submissions hold a stale copy. Once the server refuses the token and it is refreshed in preferences, the fragment keeps sending the old string until it is recreated. I could refresh the field when a refusal comes back, but that adds a second place to keep in sync. It is simpler to drop the field and read the token at the moment of sending, the same way the state requests already do.

Nothing else in the fragment probably uses accessToken, but I'll check before removing it. The test should mark the current token as expired on the server and click check in. It should then wait until the stored token changes, click again, and expect the "Checked in at" confirmation.